The income table screen drives its pull-to-refresh layout through calls with single-letter names: a listener wrapper called d, another called b, and methods a, h, c, d, e and f. Nobody reading the screen can tell which call starts a refresh, which ends a load-more, or which marks the end of the data, so the paging logic is hard to review or change. It should be written against the refresh library's descriptive listener and finish methods. The screen must behave exactly as it does now: it refreshes automatically when opened, pull-to-refresh goes back to page 1, loading more goes on to the next page, and short or empty pages stop further paging.

In its setup, the screen registers two callbacks on the SmartRefreshLayout, both through a method called a. One callback is wrapped in d: it sets page to 1 and calls getData, and the comments say this makes the next response take the rebuild branch. The other is wrapped in b: it increments page and then calls getData, so the response is handled as an appended page. Setup then calls h. After a response arrives, getData calls e or f when rows are null or empty, and again when fewer than 30 rows come back. Otherwise it calls c or d. The choice between the two depends on whether page is 1. From the surrounding logic, e and c must close a refresh and f and d must close a load-more. The first of each pair also marks that there is no more data.

The trouble is that the call sites say nothing on their own. The only way to check that a short first page really ends the refresh with no more data is to work backwards from the branch structure. A single-letter name also probably does not match the library's published interface, and that is risky for any build. The listener types and methods the library documents are OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. These map one to one onto the current calls, so I can rename without restructuring.

I keep the explicit SAM-constructor form, OnRefreshListener { } and OnLoadMoreListener { }, around the existing lambdas rather than passing bare lambdas. That stays closest to the current shape, and it keeps the listener type visible at the call site. I am deliberately not touching the paging logic itself. The page reset and increment stay where they are, and so do the null-or-empty check and the threshold of 30. Only the names of the layout calls change. Other activities use the same kind of single-letter calls. The product list screen, for instance, has already had the same treatment toward RequestLoadMoreListener, onLoadMoreRequested and setOnItemClickListener. The rest of the project still needs a look for any remaining calls like these.

One edge case needs care: the mapping of d. As a wrapper it is the refresh listener, and as a method it is finishLoadMore. I have to keep those two meanings apart. The empty first page must still call the refresh variant of "no more data", not the load-more one. Otherwise the refresh spinner would probably stay open after an empty first load.

A test should pin down the following. Opening the screen triggers an automatic refresh that requests page 1. A first page with 30 or more rows ends the refresh normally, and a first page with fewer rows ends it with no more data. A later page ends the load-more in the matching way. An empty response on any page ends the matching operation with no more data.